Across the app, view lookups are still written with an explicit cast on every call to findViewById. That applies to the files adapter's native ad row and view holder, the album adapter, the activities, the album list fragment, and the tests. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer to read and keep in sync with the field type. The goal is to drop the redundant casts everywhere and let the declared type drive the lookup, with no change in behaviour.

Right now every lookup in this adapter is cast explicitly before it is assigned. In showNativeAd, native_ad_unit is cast to LinearLayout. Inside the ad listener, the icon, title, media view, social context, body and call-to-action button are each cast to their own widget type, and the AdChoices container is cast too. DataViewHolder's constructor does the same for eleven fields, including CustomTextView, RoundedImageView, CardView, FrameLayout and RelativeLayout. All of these casts repeat a type the target variable already declares.

This works because findViewById is generic over the View subtype. The compiler infers the return type from the assignment target, whether that is a local variable or a field. The explicit cast only restates the type, and lint flags it as redundant. Nothing is actually broken. The problem is noise, repeated in dozens of places. Because it is repeated everywhere, the cleanup should happen in one sweep so the codebase follows a single style.

I'm limiting this to deleting the cast and keeping each declared type exactly as it is. I could also switch to view binding or tighten some field types, but either would change structure. That would make the review much harder than a purely mechanical edit that is easy to verify. Behaviour stays identical. The inferred type is the same type the cast produced, and a mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, just as it does now. The surrounding native-ad logic is left alone: the visibility toggle, unregisterView before re-registering, and appending the AdChoices view.

There are edge cases to check. Inference only works where the call result is assigned to, or returned into, a typed target. Every site in this file is an assignment, so each one is fine. In the tests, videos() returns list.findViewById directly from a method declared to return RecyclerView, so inference takes the type from the return type. AppRun.row receives the result as an argument, and that probably infers correctly only if its parameter is declared as RecyclerView. I still need to confirm that signature before removing that cast. The sites in Start and in MainActivityTest.playFirstTripVideo each assign to a RecyclerView local, so they are plain assignments. A chained call on a lookup, such as main.findViewById(...).getChildCount(), would need its cast or a local. I'll check that none exist in the files I'm touching.

Beyond this adapter, the same edit applies to AlbumAdapter's ViewHolder, ActivityAboutUs's version field, AlbumListFragment.initView, VideoPlayActivity, VideoListActivity, the Start harness, and the two test classes, MainActivityTest and VideoListActivityTest. All of them are mechanical. The one thing to confirm is that the compile SDK is new enough to have the generic findViewById. The code probably already builds against such an SDK, since the lint warning appears, but I'll verify that in the build config.

Tests don't need new assertions, because behaviour shouldn't change. The existing Robolectric tests already walk the album list, open VideoListActivity, and start VideoPlayActivity. That covers the adapters' view holders inflating and binding. If those tests still compile and pass unchanged, that pins down that the inferred types line up with the layouts. A clean compile of the main and test sources confirms that no call site lost an inference target.